When a list is sorted with a custom comparison function plus a convert-before function, the conversion is ignored, so elements are compared in their raw form and the result can be ordered wrongly. The conversion should apply on this path too. Concurrent sorts of the same list should not interleave.

In timSort, the comment says the default orderer is used only when no comparator is given, and that this is the only path where convertBeforeArg is applied. At the call site that handles a user compare function, a CalriraComparator is built from the orderer and env and passed together with convertBeforeFunction. Because a comparator is present, timSort never uses convertBeforeFunction, so the user's conversion is silently dropped. Changing timSort's branching would be intrusive. The simpler route is to give the comparator itself the convert function so it converts both operands before calling the orderer. That means CalriraComparator needs a constructor that accepts it, which I still need to check or add. The convert function is probably optional, so a null value should mean no conversion.

timSort also rearranges the list in place. Two callers sorting the same list at once could corrupt it, so I am making the method synchronized. A test should sort with both a compare function and a convert function, and check that the order follows the converted values rather than the raw ones.